When a QR code picture is picked from the album in the scanner, the contacts tab in the main screen does nothing with it. Only the drawer's contacts screen reacts to the event. Picking a picture from either place should add the friend exactly once. It should also reject your own code and codes that name no user, and only the screen that opened the scanner should act.

Today the scanner posts event 18072301 with the picked file path in the fourth slot of a StringHolder and then finishes. Nothing in that event says who opened the scanner. So a listener can't tell whether the scan is its own. If MainActivity starts listening too, both screens would decode the same picture when ContactsActivity is open over MainActivity, and FindUserMessageActivity would open twice.

I'll put the caller's class name, taken from getCallingActivity(), into the first slot. That call returns null when the scanner was not started for a result, so I guard it and post null in that case. MainActivity then handles 18072301 only when the first slot equals its own class name, decodes the picture and adds the friend. ContactsActivity probably needs the same check, which I still need to confirm. A test should scan from each screen, check the self and no-user toasts, and assert that MainActivity starts no FindUserMessageActivity for a scan made from ContactsActivity.